On the review order screen, order updates are handled on a background thread. Yet handling an update refreshes the review's views and, after the payment lookup, its payment details. Both steps should run on the main thread so the review reliably shows the current order and payment.

Right now the order stream subscription in ReviewOrderFragment calls observeOn(schedulerProvider.io()). It filters out updates with id "orderFromOrderParty", calls onOrderUpdated, switchMaps to paymentDetails(), then calls updatePaymentDetails. Both onOrderUpdated and updatePaymentDetails touch the review's views, so running them on io is the wrong thread. The fix is to observe on schedulerProvider.ui() before the filter. I also add a second ui() observeOn after the switchMap, because paymentDetails() may emit on whatever scheduler it uses internally. I don't want to rely on that stream returning on the main thread.

The comment should say the handling happens on the main thread, and it should keep its notes about the skipped tag and about switchMap dropping stale lookups. A test should open the review, probably via delivery selection or the full ordering flow, and check that the review's text and rows update.